Downloading a wallpaper from the image viewer shows "Downloaded Successfully" even when the file could not be written, for example when the Pictures folder is unwritable. Users get told a save worked when nothing was saved. A failed save should report an error instead.

Right now the download routine in ShowImageActivity wraps createNewFile, the FileOutputStream write and scanFile in a try that only prints the stack trace. The success toast is shown after the try/catch, so it fires no matter what happened. The fix is to show the success toast inside the try, after scanFile, and to show "An Error Occurred" in the catch. I'll also make sure the stream is closed in a finally block even when the write throws. While I'm in this code, the file gets a .jpg name but holds PNG bytes, so I'll name it .png. shareImage has the same swallow-and-continue pattern, so it should toast the error and return rather than go on to share a file that may be broken.

For the test, I need a Pictures directory where file creation fails even when run as root. I can delete the directory and point a symlink at /proc, since no new file can be made there. Then I tap tv_download in the dialog for open(1, 7) and assert that the latest ShadowToast text is "An Error Occurred". That pins down that this failure is not reported as done.